The view binding classes for our layouts, including the horizontal tab selector and the plant wiki and card layouts, still use unclear short names. Their nullness annotations are `k0` and `l0` from `c.b`. They implement an interface called `c.f0.c_2`, and their root accessor is named `a()`. None of this matches the standard AndroidX view binding contract. Callers can't pass these bindings to code that expects a regular ViewBinding, and readers can't tell what the annotations mean. I want these classes to read and behave like ordinary AndroidX view bindings, with clear nullness annotations and the usual `getRoot()` accessor.

TabSelectHorizontalBinding holds a LinearLayout root plus a horizontal scroll view, a RecyclerView, a tab item layout and a title TextView, all required. Right now it implements `c.f0.c_2`, exposes its root through an overridden `a()`, and marks everything with `@k0`. The only exception is the optional parent ViewGroup in the three-argument `inflate`, which carries `@l0`. From how they are used, `k0` reads as non-null and `l0` as nullable. The names carry no meaning to a reader, and the interface isn't the AndroidX ViewBinding one. So this class can't be handed to anything typed against ViewBinding, and `getRoot()` calls won't compile against it.

The fix is a one-to-one rename, and the logic stays untouched. `@k0` becomes `androidx.annotation.NonNull` and `@l0` becomes `Nullable`. The class implements `androidx.viewbinding.ViewBinding`, and `a()` is renamed to `getRoot()`, which is the method that interface declares, so the `@Override` still holds. I'm not adding a local interface or alias for the old names, because keeping two contracts would just preserve the confusion. The `bind` lookup order and its missing-ID message stay the same. The unattached inflate of `R.layout.fragment_tab_select_horizontal` also stays as it is.

The same mechanical rename applies to the sibling binding classes: PlantWikiFragmentBinding, CardImageType10Binding, CardImageType11Binding, and probably others like them. Any caller that used `a()` on these bindings has to switch to `getRoot()`. I still need to search the project for those calls and for remaining imports of `c.b.k0`, `c.b.l0` or `c.f0.c_2`. The project also needs the androidx annotation and viewbinding libraries on the classpath. That is probably already the case, but I should check the build setup. If anything else still implements `c_2`, it either moves over too or stays with its own interface for now.

A test should inflate or bind a real layout and check that the result is a ViewBinding whose `getRoot()` returns the same LinearLayout instance passed to `bind`. It should also check that the four child fields are non-null. Another case should bind a root missing one required child and confirm the NullPointerException still names the first missing ID, in the order the comment in `bind` gives.